When a partner sends a measurement report, the server has no reliable way to tell which partner account it came from. The CSV only carries the "ФИО" typed into the send form, and the user can edit that freely. The report should also record the signed-in partner's account name and the login they used (phone or login). These details should persist with the saved form. Both the name and the login come from the burger-menu sign-in, so the end-to-end test should go through that real path rather than calling the repository directly.

Today the send-report test signs the partner in by calling PartnershipRepository().auth inside runBlocking, then fills SendMeasurementsState by hand. Nothing in that flow touches the burger menu or the send screen. The CSV the handler writes contains "ФИО: Иван Петров" and "Место замера: Квартира", but both come from the editable form. The state saved back to prefs holds only name, phone and address. So a report, and the form it leaves behind, says nothing about which account sent it.

The account data lives in BurgerMenuViewModel, and SendMeasurementsRoleCollector already reads its name and email to fill blank form fields. That collector is the natural place to take identity from. It should copy the view model's name into a partnerName field on the state. For partnerLogin it should use the phone if there is one, otherwise the login, so a partner who signed in by phone is still identified. Unlike name and email, these two fields are not guarded by ifBlank. They should always reflect the current account, not a stale value that stays in prefs from an earlier run. I could let the CSV writer query the view model directly, but the report handler works from SendMeasurementsState. Keeping identity in the state keeps the handler free of UI dependencies, and it also makes the identity persist through SaveStateHandler for free.

On the report side, the handler should emit a line that pairs the two. In the same semicolon-padded layout as the other header rows, it reads "Пользователь: <name>;;;;;Логин: <login>;" with trailing padding, so it lines up with the existing column count. I still need to check the CSV builder to place it near the "ФИО" row. The existing "ФИО" and "Место замера" rows must stay exactly as they are. The JSON fields from, message, buildingType and address keep their values.

Edge cases need some thought. If the view model's name is null, partnerName becomes an empty string, and the CSV line then shows an empty user. That is acceptable, but I must not crash. A signed-in partner with neither phone nor login gets an empty login. The test form now also sets target to "Подбор оборудования". The send path probably expects a target for a partner report, so the test supplies one to get a realistic submission.

For the test, I rename it to say it is a partner's report. Instead of calling auth directly, I start a ThemedActivity and get BurgerMenuViewModel through ViewModelProvider. I set the login "partner" and password "secret", fire AuthEvent.Auth, and wait on the main looper until isAuth is true. Then I commit SendMeasurementsFragment into android.R.id.content so the role collector runs. I wait until the store has a non-empty email and is no longer loading. This exercises the same wiring a user goes through. The new imports are ViewModelProvider, ThemedActivity, AuthEvent, BurgerMenuViewModel and SendMeasurementsFragment.

The assertions should pin down three things. First, the CSV contains the new "Пользователь: Иван Петров;;;;;Логин: partner;…" line alongside the existing rows. Second, the SIM row, the SQL dump and the photo still arrive unchanged. Third, the state saved back to prefs equals a SendMeasurementsState with the name, phone, email "partner@example.com", address "Тверская, 1", partnerName "Иван Петров" and partnerLogin "partner". That proves the identity comes from the sign-in and survives the save.